The answer field in open-question views misbehaves with the soft keyboard. For text questions, the keyboard sometimes doesn't match a normal text field. The keyboard is also opened and closed by toggling, so focus changes or the view becoming visible can hide a keyboard that is already up, or leave it in the wrong state. The keyboard should reliably appear for the answer field when the view gains focus or becomes visible. Text input should behave as a proper visible-text field.

For non-numeric questions the view currently calls setInputType on answerText with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class, and here no class is set. The class bits are therefore zero, which is the null input type, and some keyboards probably treat it as "no text input". The numeric branch already combines its flags with TYPE_CLASS_NUMBER. The text branch should follow the same pattern and OR the variation with TYPE_CLASS_TEXT, keeping the visible-password variation as it is.

Keyboard display is the second problem. Both the window-focus handler and onVisibilityChanged (when visibility is VISIBLE) call imm.toggleSoftInput(SHOW_FORCED, 0). A toggle flips the current state. If the keyboard is already showing when focus returns or the view becomes visible again, it gets hidden, which is the opposite of what we want. I'll switch both calls to showSoftInput(answerText, SHOW_FORCED). That call is idempotent and is tied to the view that should receive input. It only works if answerText is focused, which it should be, since the code right after the if/else calls requestFocus for both branches. The hide path already uses hideSoftInputFromWindow with answerText's window token and stays as it is. The comment that mentions toggleSoftInput also needs updating so it matches the new call.

A test should check that the text branch gives an input type with the text class set and the visible-password variation kept. It should also check that showing the view, or regaining window focus, while the keyboard is already open leaves the keyboard open instead of closing it.